The code still uses leftover names that no longer match what they refer to. The collision method in ScrollHandlerMonster calls its fox parameter "fster". Elsewhere, the fox animation is called "birdAnimation", the hammer frame array is "Hammer", and the input handler keeps the third-of-screen Y in "midPointY". These misleading names make the code harder to read and maintain. They should describe what they hold, with behaviour left unchanged.

In ScrollHandlerMonster, collides takes a FoxSmash named fster. It checks each of the three monsters in turn. A monster that is not scored, collides, and finds the fox alive plays the hit sound and sets the fox dead. The method then returns true for any overlap, scored monsters included. The logic is fine, but fster is an unclear name. I am renaming it to foxSmash, to match its type. This is purely a rename of a local parameter, so the control flow, the else-if chain and the return value all stay the same. Callers are unaffected because Java parameters are positional.

The other files get the same treatment. AssetLoader's birdAnimation becomes foxAnimation, its arrays become hammers and foxes, and midPointY becomes thirdPointY, which matches getThirdPointY. Renaming the public static birdAnimation means every reference has to follow. GameRenderer has two draw calls to update, and I should search the project for any other uses. There is no behaviour to test beyond the build compiling and the existing collision tests still passing.